When a poll answer fails to submit from the shared click listener, the user sees the generic error toast. The exception, though, only goes to an unclear `r_2.x(e, null)` helper, so we get no crash report of it. Caught errors like this should show up in Crashlytics as non-fatal reports, consistent across the app.

Today the poll-submit branch in `PrimaryClickListener.onClick` catches any `Exception`, shows `R.string.txt_generic_error_message` as a toast, hands the exception to `r_2.x(e, null)`, and returns. It is unclear what `r_2.x` does with the error, and it does not give us a reliable record in our crash reporting. The same pattern recurs across receiver disposables, the messaging service, poll screens and `MultiActionClickListener`, so I'm changing it everywhere together rather than wrapping `r_2.x`.

Here I call `FirebaseCrashlytics.getInstance().recordException(e)` directly and add its import. I keep the toast and the early return so the user-facing behaviour stays the same. `r_2` may still be imported in this file. I need to check whether anything else here uses it before dropping the import. Further call sites elsewhere probably need the same swap. A test should pin down that a failing submit still shows the toast and passes exactly that exception to Crashlytics.